The farmer-form submission code is hard to read and maintain. The parameters holding the six nominee rows are named after work sources and durations (wrk1srcname, wrk1sraddress and so on), though they carry each nominee's name, gender, age and relation. The multipart request bodies have names like fgfgf, asdasd, gdfg3 and latitudtde, and the farmer picture path is called a guide image URL. Reviewers cannot check which value goes where in the long sync call. Please give these meaningful names without changing what is sent to the server or the order of the call's arguments.

The submitData method takes a very long positional parameter list. It wraps each value in a RequestBody with a "multipart/form-data" media type and passes them all, in order, to apiInterface.syncData. The six nominee rows come in as four parameters each: a String, an int, a String and an int. The current names, wrk1srcname, wrk1sraddress, wrk1durationmfrom and wrk1durkntoduatinfrom, suggest a work history. The comment right above them, however, says each entry is sent as "name,value,age,value,nominee". The body variables for the farmer and bank details are keyboard mash such as fgfgf, asdasd, mknam and villyage, or point the wrong way, like mobile holding the nominee name and latitudtde holding the nominee relation. Nothing is broken at runtime. The problem is that nobody can check the syncData call by eye.

I want to keep this to renaming only. Each nominee quartet becomes rNname, rNgen, rNage and rNrelation, with the same types and positions, so the concatenated string stays the same. For example, "A",1,"30",3,"X" still produces "A,1,30,3,X", and a null name still prints as "null". Every RequestBody in the farmer, bank and nominee-detail block gets a name taken from the source variable it wraps: husbandOrFather for strhusband, dob for sdob, accountNo for account_no, nomineeRelation for nominirelstion, and so on. In the Glide block in onBindViewHolder, guideImageUrl becomes picPath, because it is the farmer picture path. The latitude and longitude bodies become lat and longit. I cannot call them latitude and longitude, because those names are already the double parameters being converted.

I could also reorder the syncData arguments or change the separator format, but I won't. The call is positional, and its order has to match the interface signature exactly. The server parses the comma-joined nominee strings as they are now. So the argument order stays fixed and only the identifiers change. I also leave the other odd names in this call alone, such as strtokennn, nominiListone and fatoryDate, to keep the change small and easy to review.

Because submitData's parameters are positional Java parameters, renaming them does not affect any caller. There is one risk to check: some of the new local names are generic words, such as state, email, gender, district, pincode and dob. If the enclosing class has fields with those names and they are read later in submitData, the new locals would shadow them without any warning. I need to scan the class fields and the rest of the method for that before settling on these names. The same goes for picPath inside the adapter. I also need to make sure every old name is replaced at each place it is used, meaning the create call and the syncData argument list. A stale reference would fail to compile, and a swapped reference would compile fine but send the wrong field.

The swapped case is the one that worries me most. Two String bodies trading places would not cause a compile error. So I will map each new name against the variable it wraps and against its slot in the syncData call. I will do this once by position and once by meaning. The existing order, strtokennn, farmername, then the husband and father fields, must appear exactly as before.

As a check, a test should capture the multipart parts that syncData receives for a fixed set of inputs and compare them with the parts produced before the rename. The cases should include the six nominee strings with a null name and with int values, and the latitude and longitude strings, such as 22.5 sent as "22.5". If the parts match field for field, the rename is behaviour-neutral.